Every NPC dialog script passes some differently named inherited field as the third argument to TalkDialog: greeting, dialogStage, dialogContext, portrait, location. This is confusing and inconsistent. All dialog scripts, including the scroll seller, should pass the controller's turn manager instead, so dialogs are wired the same way everywhere.

In the scroll seller, both onInteract and the "who_are_you" branch of onOption build a TalkDialog with this.greeting as the third argument. The other controllers do the same thing under different names: dialogStage, dialogContext, portrait, location. That inconsistency is the problem. These scripts now need to hand TalkDialog the controller's turnManager, so I am replacing this.greeting with this.turnManager in both places. The dialog text and the options added afterwards stay as they are, including the "shop" and "who_are_you" keys.

I am not keeping greeting as an alias. A field with that name would keep the confusion alive. It is also probably going away along with the other odd names in Controller, which still needs a look.

Every other dialog script has to switch the same way, or it will stay inconsistent. A test should open the scroll seller dialog, choose "What is this place?", and confirm the follow-up dialog still appears with its two options.